The slider drag handler, along with many other classes, clamps values through a project-local RangeUtils helper rather than the Kotlin standard library's range functions. The codebase should rely on the stdlib's coerce and range helpers consistently, so the duplicate local helper can eventually be retired.

In SliderDragHandler the drag math adds the delta and the state's remainder to the current value. It then clamps that sum with RangeUtils.coerceIn between 0.0f and the state's max value. It compares the clamped result against the unclamped one to decide whether the drag was clamped, and rounds the consumed delta. The clamp bounds and that equality check must not change. What changes is only where coerceIn comes from: kotlin.ranges.RangesKt provides the same float overload, so I import it and swap the call.

The same swap happens across many other classes, covering coerceIn, coerceAtLeast and until. Some files use the fully qualified name and some use an import. RangeUtils probably cannot be deleted until every caller has moved, and the remaining callers still need a look. One edge case to check is that the stdlib coerceIn throws if min exceeds max. So a negative getMaxValue() deserves a look. A test should pin that drags past either end clamp to 0 and to the max, and that the clamped flag is correct.